Several static helpers and encoder overrides in this utility class have names that misdescribe what they do, which makes the code hard to read and easy to misuse. A float-pair packer is named after "intercepts", a method that builds a semantics node is called a "delegate scope", a check for the packed NaN "unspecified" pattern is called "infinite", and an instant-app check has a stray numeric suffix. Parameter names like pair, fields2, to, s, f, b and c are similarly unhelpful. The names should say what each method and argument actually is. Behaviour must not change.

Every method in this group is a thin wrapper or a small bit-twiddling helper, and none of them needs new behaviour. The trouble is the names. packFloatPair takes intercept1 and intercept2 and builds locals called coefficients and intercepts, yet it only puts the raw bits of the first float in the high 32 bits and the second in the low 32 bits. packFloatAndFlag uses the same misleading words for a float and a boolean. createDelegateScope just calls SemanticsNodeKt.SemanticsNode(node, includeSelf), so it builds a semantics node and its boolean is the merging switch. findActiveDelegate forwards to SemanticsNodeKt.getOuterMergingSemantics.

The worst one is isPackedInfinite. It masks off both sign bits and compares against 0x7fc000007fc00000, which is the NaN pattern in both halves, as the comment above it already says. Infinity would be 0x7f800000, so the name asserts the wrong condition, and a reader could easily use it as an infinity test. Since the double-NaN value marks an unspecified packed value, I'm renaming it isPackedUnspecified and its parameter packedValue. isInstantApp2 loses its suffix. The method already declares a local boolean named isInstantApp, which is legal in Java, and it already reaches the static cache as AppUtils.appContext to tell it apart from the local appContext, so the rename doesn't break anything inside the body.

I'm doing a plain rename and not adding new, better-named methods alongside old ones that delegate to them. Keeping both would leave the misleading names around to be picked up again, and a deprecation layer is too much for helpers like these. The cost is that every caller of packFloatPair, createDelegateScope, findActiveDelegate, isInstantApp2 and isPackedInfinite has to be updated. I still need to search the project for those call sites. If any live outside this class, they have to change at the same time, or the build breaks.

The parameter renames carry no such risk. throwDecodeError, throwNonSerializable, getContextElement and runUndispatched get names that match what the called functions expect: serializer, klassName, value, element, coroutine. The encoder overrides (encodeShortElement, encodeFloatElement, encodeByteElement, encodeCharElement, encodeShort, encodeChar, encodeByte and encodeNullableSerializableElement) switch to value. Java doesn't bind override parameter names to the interface, so this only improves readability and keeps the names consistent with the other encode methods.

I'm leaving some things exactly as they are on purpose. packFloats keeps Float.floatToRawIntBits and packFloatAndFlag keeps Float.floatToIntBits. Those two differ in how they handle NaN payloads, and unifying them would change behaviour, which this work must not do. The mask 0xffffffffL and the shift by 32 stay the same as well.

A test should pin the behaviour down so the renames can't hide a change. packFloats(a, b) should produce a high word equal to the raw bits of a and a low word equal to the raw bits of b, including for negative values, where sign extension of the low half would show up. packFloatAndFlag should leave a low word of 1 for true and 0 for false. isPackedUnspecified should return true for a pair of NaNs, including negative NaNs, because the sign bits are masked. It should return false for a pair of infinities and for a NaN paired with an ordinary number. getContextElement should return the element when the keys match and null when they don't.